When loading the next page of a list fails, such as the school notices, the notices I sent, training sign-ins or my trainings, that page is probably lost or the spinner stays on. A failed load-more should end quietly, and the next pull should fetch the same page so nothing goes missing.

The paged lists probably move their page counter forward as the load-more request starts, and probably stop the footer only on a successful reply. A failed request would then either leave `isLoadingMore()` true for good or make the next pull ask for the page after the one that failed. The send_my list should reach 11 rows after one more page, so a skipped page shows up right away in the count. I plan to advance the page only when a reply arrives and to call `setLoadingMore(false)` on every outcome. I prefer this to rolling the counter back on error, because a rollback can drift if two pulls overlap.

The same handling needs a look in each paged screen: school notices, send_my, the attendance index and the teaching user index. The tests should use `TestServer.failNext` on the matching route, pull once, and wait until `isLoadingMore()` is false. A later pull should then yield exactly the rows expected before, such as 11 on send_my and 11 on the training lists.